The home edit menu for a player shows only the first page's worth of homes. Paging forward or back does not reveal the rest, so someone with more homes than fit on one page cannot edit the extra ones from the menu. Each page should show its own slice of the list.

Right now the edit menu's item-filling loop walks every ID that databaseUtils.homeIDs returns for the target and adds each one to the next free slot. Nothing ties the loop to the current page, so every page starts from the first home. The inventory fills up and the later homes never appear. The visit menu has the same flaw, and I'm fixing it the same way so both menus behave alike.

I'll loop over getMaxItemsPerPage() slots instead. For each slot I compute the global index as getMaxItemsPerPage() * page + i, store it in the inherited index field, and return once index reaches the list size. That handles a short last page and an empty list. The border is still placed first, and the per-home try block stays as it is.

The test should create 30 public homes and open both menus. Clicking next should show home29 and home30 and nothing after them. Clicking previous should show home1 through home28 again.